Several model classes, OnlinePlanResult among them, expose public setters for fields that identify a record or describe what was computed for it: district, route, control section, km range, direction, costs, AADT, maintained flag. Any caller can change them after construction, so a result or inventory record can drift out of sync with the data it came from. These values should be settable only when the object is built, and read-only afterwards.

OnlinePlanResult currently pairs each getter with a public setter for districtCode, routeId, csId, kmStart, kmEnd, direction, c, bc, aadt and maintained. Nothing about a plan result suggests these should change once it is produced. The same pattern sits in RoadInventoryDtlsHeader, RoadInventoryDtl, PavementType, Part and several parameter classes, where code-like identifiers such as partCode, name and sectionCode are mutable too. I want to drop those setters and keep the getters, so the values come only from construction. I am not switching to a builder or making fields final here. Getters such as getPavementType and getIriBefore, and the setters next to them if there are any, stay as they are, because I am only handling the fields listed.

The main risk is callers that still use the setters, and serialization or reflection-based mapping that fills objects through setters. Since these classes implement Serializable, plain Java serialization should be fine, but any bean-style binding probably needs a look. Every place that constructs these objects has to pass the values through a constructor or set them in the same class. A test should build an OnlinePlanResult and check that each getter returns what was supplied.